The app-open ad code in AdManager relies on a callback type with unclear, single-letter method names (k, o, m, n), and its load-success path receives an untyped object that it must cast to AppOpenAd. This makes the ad show and load flow hard to read and easy to break. The code should use a callback whose methods clearly name the events they handle: dismissed, showed, failed to load, loaded. The loaded ad should arrive already typed. Behaviour must stay the same.

Today AdManager passes anonymous subclasses of w_2 both to appOpenAd's setFullScreenContentCallback and to the load call. The overrides are k and o for dismissal and showing. For loading they are m(LoadAdError) and n(obj: Any), and n casts obj to AppOpenAd before storing it in appOpenAd. The real logic is already in place. Dismissal resumes the player when wasPlayingBeforeAd is set and playerManager is initialized. Showing records the playback state. A load failure clears appOpenAd so showAdIfReady never shows a stale ad. A load success stores the ad and sets AppActionsHelper.appOpenAdLoaded when launchOnLoad is set. The only problem is that nobody can tell which event each method handles, and the cast is only checked at runtime.

I plan to switch both sites to AppOpenAdCallback from the appopen package and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded(ad: AppOpenAd). Then the cast and the androidx.fragment.app.w_2 import can go. I could keep w_2 and just add comments, but that leaves the Any cast in place and keeps the meaning of the names hidden. A typed callback moves that knowledge into the signature. I still need to confirm that AppOpenAdCallback exists in appopen with exactly these open methods. I also need to confirm that AppOpenAd's setFullScreenContentCallback and load accept it, since both probably need changes in other files.

The method bodies stay unchanged, so the adShowCount >= 3 gating and the failure/success bookkeeping stay as they are. A test should check that a load failure nulls appOpenAd and that a successful load stores the ad. With launchOnLoad true, a successful load should also set appOpenAdLoaded. After dismissal, the player should resume only if it was playing before the ad.